SettingsActivity, along with several other screens and utilities, passes raw numeric resource IDs for its layout, dialog strings and snackbar text. Nobody reading the code can tell which resource is used. Any regeneration of resource IDs also silently breaks these references. The code should refer to resources by their symbolic R names, and behaviour should stay the same.

Right now SettingsActivity hands literal integers to Android APIs. setContentView gets 2131558726. The confirmation dialog shown when the private profile flag is being turned off gets 2131886709 as its title and 2131886708 as its content. The snackbar shown after the update, when profile.hasFlag(2) is true, is built from getString(2131887387). These numbers are build-time constants that aapt assigns, so they only stay correct until the resource table shifts. After that they can point at the wrong string or layout with no compile error. The fix is to use the generated R.layout and R.string fields: activity_settings, settings_private_off_title, settings_private_off_content and settings_private_on_snackbar.

The other option would be named local constants, but that still freezes the numbers. Only R references let the compiler keep them in sync. The same cleanup is needed elsewhere: layouts, divider dimens and colors, the UrlDialog style and strings, AppUtils count suffixes, and TimeAgo plurals. Each symbolic name has to exist in the resource files and resolve to the same entry the number referred to. A test should check that the settings screen inflates and that the dialog and snackbar text still match what they show today.